The equals methods in FileLink and the other model classes compare fields through an unclearly named helper, H4.k_2.a. Readers cannot tell what that call does. Field comparisons should use the standard, null-tolerant Kotlin equality helper so the intent is obvious and consistent.

In FileLink.equals, the url field is compared with H4.k_2.a(url, fileLink.url), while expiresIn uses a plain ==. The name H4.k_2.a says nothing about what it does. From its use across the equals methods, it probably performs a null-tolerant object equality check, the same as Intrinsics.areEqual. Switching to kotlin.jvm.internal.Intrinsics.areEqual makes the intent readable. It should keep behaviour the same, but I still need to confirm that the helper really has that meaning. I am not adding a hand-written null check, because Intrinsics is already the idiom the Kotlin runtime uses for data-class equality.

The same replacement applies everywhere the helper shows up. That includes FolderInfo, VerifyResp, VerifyReq, Usage, BusinessIn, FileText, FileUpdate, NoteIn, Outstanding, SetValueAction and WeightedPairMapper. Each file needs the Intrinsics import. A test should pin down that two FileLink objects with equal url strings that are distinct instances compare equal. It should also check that differing urls or differing expiresIn make equals return false.